Tapping scan in the web page asks for the camera, and the scanner should open only once the user answers that camera prompt. Every screen also asks for seven permissions when it starts, and an answer to that request must not open the scanner. Nothing in the scan tests checks this today, so a later edit could let the startup answer start the scanner on its own. A test should guard it.

When camera permission is denied, the bridge's callAndroidScanCode makes WebActivity request CAMERA. The result then arrives through onRequestPermissionsResult. The same callback also receives the answer to the startup request for seven permissions, which the activity apparently sends with request code 200. If the handler only looked at whether CAMERA was granted, that startup answer could start ScanActivity even though the user never asked to scan. I still need to read WebActivity's handler to confirm it checks the request code before starting the scanner. I plan to change only the test file, so if the handler does not check, the new test will expose that.

The test denies CAMERA, opens WebActivity through WebActivityTest, and calls callAndroidScanCode on its bridge. It reads the last permission request and asserts that CAMERA is the first permission asked for, then clears any activities already started. Next it sends a granted result under code 200, using the same permission array so the only difference is the code, and asserts that nothing starts. Finally it sends the same granted result under the scan request's own requestCode and asserts that the next started activity is ScanActivity. Taking that code from the recorded request, rather than hardcoding it, keeps the test tied to whatever value the activity really uses. The only new imports are assertNull and PackageManager.